In the expanded album view, every card's inner song list stays empty. Each bind makes a fresh inner list adapter but never gives it any records, so the cards show a header and image but no songs. The inner list should show the data this adapter holds.

In ExpandedAlbumAdapter's onBindViewHolder, I set the image, scale it and set the "Top 100 USA" header. Then I create a new MediaListAdapter and attach it to the row's mRecyclerView. Nothing is ever passed into that adapter, so the nested list has no items. The fix is to call mediaListAdapter.fillAdapterData(dataList) before attaching it. That hands the inner adapter the same records this outer adapter holds, which means every card lists the same records. Filtering per row would need a per-row data source, and I don't have one here. I also keep building a new adapter on each bind instead of reusing one per holder, because that keeps the change small.

Still to check: whether MediaListAdapter's fillAdapterData accepts this list type. I should also check whether it copies the list or keeps the reference. ExclusiveHitsAdapter kept the caller's list and cleared it first, which emptied shared data. I'm fixing that one to copy instead. A test should assert that the inner list's item count equals dataList's size after binding.